The parameter table misbehaves when the selected command changes. An unconditional refresh wipes or mis-applies edits that are still open in a cell editor, and a null parameter value can crash when the value is compared. Switching commands and editing parameters should keep pending edits and not fail.

Right now the method that reacts to scenario changes ends with an unconditional fireTableDataChanged, even on the branch that just called buildEditors for the first command. That refresh probably runs while a cell editor is still active, so the pending value is lost or lands in the wrong row. I'll fire the refresh only in the else branch where no editors are rebuilt. I'm assuming buildEditors refreshes the table itself, which still needs a check. In the other handler, just before currentAction.copyFrom(command, true) and buildEditors, I'll loop over cellEditors and call stopCellEditing on each, so open edits are committed before the action is replaced.

In setValueAt, currentValue.equals(String.valueOf(aValue)) throws when currentValue is null. Flipping it to String.valueOf(aValue).equals(currentValue) avoids that, because String.valueOf never returns null. Tests should cover a null current value that doesn't crash, a change that still triggers notifyStarted, and an in-progress edit that gets committed when the command switches.